Tapping a devbox that is neither started nor stopped (for example, still starting or stopping) currently does nothing. If the tap had claimed the item, it stays claimed and the file explorer stays blocked. Such a tap should release the item at once instead.

In the click listener, a Server item that is a Devbox not in DevboxState_Started only gets special handling when it is DevboxState_Stopped. In that case fast mode starts and an asynchronous start runs, with a callback. Every other non-started state falls through the inner if without doing anything. Earlier in the handler the tap probably marks the item busy and sets ListMenuHelpers.blockFileExplorer. Nothing undoes that on this path, so the item and the explorer stay locked. I'll add an else branch that, only when the item is not already inactive, clears blockFileExplorer and calls executed(item). This is the same release the other completion paths use. I'll also update the comment above the branch.

The !item.inactive guard matters. It tells whether this tap actually took the item, so we don't release something another operation still owns. I should still check that executed() is the right inverse of whatever took the item. A test should tap a devbox in a transitional state and assert that blockFileExplorer is false afterward and that the item is freed. A second test should check that an already-inactive item is left untouched.